The test base class for the midlet can only fire a command by calling the main menu controller's listener directly. That skips whatever listener the shown screen really has, so status pickers, text boxes, settings forms, traffic lists and the exit confirmation cannot be driven as a user would drive them. Tests need to press a soft key on whatever screen is current, including by its visible label when the command object is not reachable. They also need to wait for a particular kind of screen other than the main menu.

Today `command(Command, Displayable)` sends everything to `UpdateMenuController.instance.commandAction`, and `choose` uses it to fire `MenuUtils.selectCommand` at the main menu. That is fine while the main menu is the only screen under test. But any screen it opens probably has its own listener: the status list, the status text box, the settings form, the exit `Alert`. Routing their commands through the main menu controller tests the wrong code path. What I want is to deliver the command the way the emulator does when a soft key is pressed. So `press(Command)` takes the currently shown displayable and calls `commandAction` on `MIDletBridge.getMIDletAccess(Jimm.midlet).getDisplayAccess()`. Whatever listener is attached to that screen then runs. `choose` switches to `press` as well, and it still waits for the list to be shown first.

Some commands have no handle a test can reach. The Yes/No on the exit alert is the case in point. For those I add `press(String label)`. It reflectively calls the non-public `Displayable.getCommands` and, since that returns a `Vector`, finds the command whose label matches. If no command matches it throws an `AssertionError` naming the label and the screen, so a wrong label fails loudly instead of silently doing nothing.

Screens open asynchronously, and a `ChatView` check alone would also match the main menu itself. So `awaitScreen(Class)` waits for an instance of the type that is not `mainMenu`, then returns it cast. The tests that follow should cover status and xstatus saving, settings persisting after `Features.load()`, traffic captions, and exit. For exit, "No" on the alert keeps the midlet context, while "Yes", or exiting with no open chat, clears it.